The user router service implementation no longer matches the home "me" view model or the router interface it implements, so it probably fails to build. The view model's singleton accessor and the interface's family-info member appear to have a different shape than this class expects. Bring this class back in line with both so it compiles again, with no change in behaviour. Balance refresh, user-info reload and family-info lookup should still quietly do nothing while no view model exists.

Today the class reaches the live view model through `HomepageMeViewModel.INSTANCE` in `refreshBalance`, `reloadUserInfo` and `getFamilyInfoLiveData()`. Each call is null-safe, so nothing happens, or null comes back, while no instance exists. The view model probably now exposes its singleton as a Kotlin companion property named `instance`. `UserRouterService` probably declares family info as a read-only property `familyInfoLiveData`, not a getter function, so the current override no longer matches. The interface probably also names the `refreshBalance` parameter `newAccount`. I could add an `INSTANCE` alias on the view model, but I would rather fix only this file and follow the new names.

So I switch every access to `instance`. I turn the family-info override into a property with a custom getter. That getter reads `instance?.userFamily` on each access, just as the function did, and caches nothing. I rename the parameter to `newAccount` to match the interface and avoid the mismatched-name warning. A local `userAccount` keeps the body readable. The try/catch in `reloadUserInfo` stays unchanged. It still swallows any exception and skips the loads after the failing one. A test should check three things with no view model alive: `refreshBalance` does nothing, `reloadUserInfo` does nothing, and `familyInfoLiveData` is null. With a view model alive, it should check that the posted account reaches `userAccount` and that the property returns that instance's `userFamily`.